The comments in the generated serializers of the auth DTOs (RegisterDeviceResponseDTO and its siblings) refer to calls and types by short, opaque names: "m calls", "e_2", "input.b" and "the z check". These names don't match anything a reader sees in the surrounding code, so the comments can't be checked or followed. They should name the real API members, such as addElement, UnknownFieldException, endStructure and shouldEncodeElementDefault, so that maintainers can trust the notes about index order and null handling.

In RegisterDeviceResponseDTO's $serializer, the code already calls pluginDescriptor.addElement, input.decodeElementIndex, output.shouldEncodeElementDefault and so on. The comments beside those calls still speak of "m calls", of throwing "e_2", of "input.b" never being reached, and of "the z check". What the comments say is accurate: there are three element registrations that fix indices 0, 1 and 2 with seen bits 1, 2 and 4. Index -1 ends the loop and any other index outside 0 to 2 throws. registeredAt is written as null only when shouldEncodeElementDefault says so. Only the vocabulary is wrong. I'm renaming those terms in place rather than rewriting the comments or deleting them, because the ordering and null-omission constraints they describe are worth keeping next to the code. I'm not changing any code, so behaviour stays exactly the same.

The same stale names show up in the sibling DTOs, so I'm fixing them together. MobileTokenPairDTO has a getNullable reference written in a strange form. TokenResponseDTO names its LongSerializer and StringSerializer the same way. In LegacyTokenResponseDTO I'm also renaming the local beginStructure to input, to match the other serializers and the wording of the comments. Other serializers probably carry the same shorthand and still need a search. Since only comments and one local name change, there is no new behaviour for a test to pin down. A compile, plus the existing round-trip tests if there are any, is enough.